The menu entry in app.ui.menu.model duplicates app.model.menu.MenuItem2, so the same entry exists as two unrelated types. The UI entry should be usable wherever the model entry is expected, while MenuAdapter keeps reading icon and title through getIcon and getTitle.

Today app.ui.menu.model.MenuItem2 keeps its own final icon and title fields and exposes them through getIcon and getTitle. It holds the same data as app.model.menu.MenuItem2, but the two types are unrelated, so code that works with the model type cannot take the UI one. Any fix to one copy also has to be repeated in the other. I will make the UI class extend the model class and pass both constructor arguments to super. getIcon and getTitle will then return the parent's iconRes and label. I prefer this to moving MenuAdapter onto the model type because the adapter needs no change.

This depends on the parent having an (int, String) constructor and on iconRes and label being visible to a subclass in another package, which I should confirm. If the parent defines its own accessors, equals or toString, those probably need a look too. The class comment should say that the two classes describe the same entry. A test should build an entry and check three things: getIcon returns the resource id passed in, getTitle returns the title, and the object is an instance of app.model.menu.MenuItem2.